The live-data class that recomputes a query result is hard to read and easy to misuse. Its public fields have misleading names: the database is called `executor`, the "run inside a transaction" flag is called `isAsync`, and the once-only observer registration guard is called `dispatched`. Each name suggests a different meaning than the field has. It also adds itself to and removes itself from the tracker's live-data set through raw `Set` casts. I want the fields to be named for what they hold and the set to be used without casts, with no change in behaviour.

The class is built from a Database, an ObserverRegistry, an inTransaction flag, a Callable and a table list. It stores the Database in a field called `executor` and the flag in one called `isAsync`. Nothing about the flag is asynchronous. It only chooses between `transactionExecutor` and `queryExecutor`, and the Javadoc on `onActive` has to say "isAsync (in a transaction)" to explain this. The `dispatched` AtomicBoolean guards the one-time `addObserver` of a WeakObserver on the database's InvalidationTracker, so "dispatched" describes nothing it does. A reader following `executor.invalidationTracker` or `executor.queryExecutor` has to remember that `executor` is a Database.

I plan to rename the fields to `database`, `inTransaction` and `observerRegistered`, matching the constructor parameter names and the comment already in `run()` ("register the observer ... only once"). Another option is to keep the old names and add comments. But the fields are public, so the names are what callers see. A comment inside this class would not help anyone reading code elsewhere. The compareAndSet logic, the executor choice in `onActive` and in the invalidation runnable, and the loop in `computeRunnable` stay exactly as they are. I also update the Javadoc so it no longer needs the parenthetical.

The casts in `onActive` and `onInactive` exist because `invalidationTracker.liveDataSet` is probably declared as something other than a typed Set. Removing them only compiles if ObserverRegistry declares `liveDataSet` as a Set that accepts this live data, so that declaration still needs a look and probably needs changing alongside this class. Because the renamed fields are public, every other reference to `executor`, `isAsync` or `dispatched` on this class has to be updated too. The compiler will find these, but any reflective or string-based access would not be caught, so I should search for it.

A test should pin down behaviour, not names. With `inTransaction` true, activation runs the compute on `transactionExecutor`; with it false, on `queryExecutor`. The observer is added to the tracker only once across repeated activations. `onActive` and `onInactive` add and remove the instance from `liveDataSet`. An invalidation while observers are active schedules a recompute on the same executor.